The remote-photo activity, GdActRemotePhoto, no longer builds against the current shared base library and API packages. Its overrides and helper calls still use names that the base activity and utility classes have since renamed. Its imports still point at the old lock API subpackage, an event class that was renamed, and a screen-metrics helper under a different name. Bring this activity in line with the current base-class contract and package layout so the app compiles again. Its behaviour must not change: photo listing, deletion, capture, selection mode, back handling and menu handling should all work as before.

This activity extends RfCompatAct and fills in its lifecycle hooks under the old names: initViews, onStateChanged, handleActivityResult, onBusEvent, onMenuSelected. It also calls closePage, bindUntil and hideLoading from the base class. It imports DeviceOrderApi and UserDoorApi from Net.api.lock, BusEvent from the library's BusMessage package, and ScreenUtils for display metrics. The base library has been reorganised, so as far as I can tell none of these names resolve any more. Every @Override on an old name would fail, and so would the imports. Sibling activities such as GdActRetryToggle and GdActUserPwdModify are being moved to the same new names, which tells me the target vocabulary.

The cause is purely a rename. The hooks become initView, onNetworkChanged, onActResult, onBusMessage and onMenuItemClick. The helpers become finishAct, bindUntilEvent and dismissProgress. The event type becomes BusMessage, and the API interfaces move up to Net.api. Display metrics now come from DisplayUtils. I could keep the old names alive in this module with local shims or a thin intermediate base class. That would leave two vocabularies in play, and it would fight the sibling activities already being updated. Renaming at the call sites keeps everything on one contract, so that is what I'll do.

The semantics have to stay identical. In onBackAction, the selection-mode branch still exits selection mode and refreshes the adapter. Only the else branch changes, from closePage(1, true) to finishAct(1, true), with the same arguments. In onMenuItemClick, the edit item still turns on selection mode. The comment there says any other item is still reported as handled, so I must keep that return behaviour as it is. The empty-view icon size stays at half of widthPixels; only the helper class providing getDisplayMetrics changes. The delete error path keeps logging the throwable and now calls dismissProgress in place of hideLoading. I am assuming that is a pure rename and not a change in which loading indicator is dismissed. I should check that against the base class.

All three Retrofit chains need the same compose swap to bindUntilEvent(ActivityEvent.DESTROY): deleteRemotePhoto, getRemotePhoto and remotePhoto. The scheduler setup and the subscribers stay untouched. One oddity is that two chains use the fully qualified io.reactivex.schedulers.Schedulers while the delete chain uses the short name. I'll leave that alone because it isn't part of this work.

Other parts of this file may also need a look. If the base class renamed onPermissionsGranted/Denied, the onAct* lifecycle methods, or onCreateMenu, as GdActUserPwdModify suggests, those overrides must match too. RemoteImageAdapter, EmptyView and ExceptionImageDialog should also be checked against the new API paths. The bean import, Net.bean.lock.LockImage, apparently keeps its package, but I'll confirm that. Other files in the project probably need the same treatment, and they'll be handled separately.

For verification, the main test is that the module compiles with every @Override resolving. Beyond that, a quick instrumented or manual pass should confirm the following: the list loads page by page, the empty view appears with the correct icon width, and long-press selection deletes items and clears the loading state on error. Back exits selection mode first and closes the activity second. The edit menu item turns on selection mode.